The bind code for rights_module_layout looks up its child views and reports missing ones through two helpers whose names are unclear and say nothing about their purpose. When a required view is absent, it returns null, so callers can end up holding a half-usable result. It should instead fail right away with a clear "Missing required view with ID: …" error naming the resource. It should also rely only on standard view-binding support, like the other bindings being cleaned up alongside it.

Right now the bind method for RightsModuleLayoutBinding walks a labelled missingId block. It fetches description, group, remain_value, title and value_title one by one through bi.u(id, rootView) and breaks out on the first null. After the block, it resolves the resource name of the id left in "id" and passes the message to bs1.h. Then it returns null. I can't tell from these lines whether bs1.h throws. If it doesn't, a caller gets a null binding and fails later, far from the cause. Also, bi.u and bs1 are opaque names that tie a plain binding class to unrelated helpers.

I'll look the views up with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and throw a NullPointerException carrying the same message text. That is the usual shape for view-binding classes, and it keeps the "first missing id" reporting exactly as it is. I could keep the null return and have callers check for it, but failing loudly in bind is clearer. The sibling bindings for the bottom sheets, the pay sheet and the share sheet get the same treatment, so they all stay consistent. The type casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException rather than taking the missing path.

Any caller that currently tests the result for null probably needs a look, since that branch becomes dead. A test should cover two cases. First, inflate a layout lacking one id, for example remain_value, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource's full name. Second, inflate the complete layout and check that all five fields are bound.